The key binding store still depends on the USB key info type from the shared common usb package, which this module is moving away from. Dongle bindings should still be cached and imported as before, but without needing that package to build.

Right now KeyBindingStore imports com.elviro.vpn.common.usb.USBKeyInfo. It uses it as the value type of the static keyCache map, and as the local ki built for each user while importing from inputProperties. That import is the only thing tying this class to the common usb package. The registry class is dropping its own use of that package's USBStatus in the same effort.

I will swap in a binding-info type that lives in the app's own package, so no import is needed. It has the same role: one typed holder per user name. Keying the cache by raw strings would push parsing into every caller. Whatever accessors and construction the rest of this file calls on the old type must exist on the new one, so I still need to check each use beyond keyCache and ki. The import path is otherwise unchanged. A missing entry still logs "Import usb dongle bind information error" with the user name. The raw new HashMap() also stays as it is.

A test should import a bind.properties with one valid entry and one missing entry. It should check that the cache holds the same data as before and that the missing user only causes the warning.